The banker code in this class mixes short type names with fully qualified Bukkit names, such as org.bukkit.entity.Entity, org.bukkit.Material, org.bukkit.Location and org.bukkit.entity.Villager.Type. These are the same types the file already uses by their short names elsewhere. The mix makes the code noisier and harder to scan, and it suggests to readers that different types are involved when they are not. I want the class to refer to these Bukkit types consistently by their short names. Behaviour, signatures as seen by callers, and spawned or built results must stay exactly the same.

The class already uses short names in many places. Material.IRON_BARS, Material.ENDER_CHEST and Material.CHISELED_POLISHED_BLACKSTONE all appear unqualified. Entity is the loop variable type in the nearby-banker check, Villager is used in spawnBanker, and Location is the parameter type of spawnBanker. Alongside these, spawnBanker declares its return type as org.bukkit.entity.Entity. It also passes org.bukkit.entity.Villager.Type.PLAINS to setVillagerType. The vault lookup and the CHAIN constant with its chain() helper spell out org.bukkit.Material. The proximity check declares org.bukkit.Location l. These refer to the same types the short names already resolve to, so nothing needs disambiguating.

Because Material, Entity, Location and Villager are already used unqualified, the corresponding imports must be present, or those lines would not compile. The simplest fix is to drop the package prefixes and rely on the existing imports. I am not introducing wildcard imports or aliases, because the file already has a working import style. I should still check that the imports really are org.bukkit.Material, org.bukkit.entity.Entity, org.bukkit.Location and org.bukkit.entity.Villager and not some same-named class from another package. If any of them pointed elsewhere, the qualified names would have been load-bearing.

Nothing about runtime behaviour changes. Material.matchMaterial("VAULT") still falls back to ENDER_CHEST. chain() still tries "iron_chain" then "chain" and falls back to IRON_BARS. The villager still gets a PLAINS type. The public signature of spawnBanker is the same erased type, so callers in other files are unaffected. The other changed files may have similar cleanups, and they need the same import check.

Tests only need to confirm the class compiles and behaves as before. That means spawnBanker returns a villager entity with the PLAINS type and LIBRARIAN profession, and the vault and chain material fallbacks resolve the same way.